The UI tests press rows and buttons with performClick, which triggers the click listener directly. It ignores whether the view is actually on screen, visible or reachable by a finger. The tests should press views the way a user touches them, so a hidden or off-screen target makes the test fail instead of passing falsely.

In PeopleGridTest the friend row is activated with row.performClick(), and the test then checks that PersonalCenterActivity starts with the right uid. performClick runs the listener no matter where the row sits, so the test would pass even if the row were off-screen or covered. I'm switching this call, and the matching ones in the HoneyChat and Moments tests, to a shared tap helper in the host package that presses the view like a real touch. I'm adding the Touch import next to Rows and Users. The helper's exact checks still need a look.

A real touch depends on where the view is. Users now waits until the page's location in the window is inside the root width. It calls computeScroll on ancestor ViewPagers because the host draws no frames. That is why plain performClick isn't enough. The test should still assert the started activity's class name and the uid extra.